The Board methods that the renderer uses for touch feedback have misleading names. They read as if they set and clear a player's mark on a cell, but they only show and remove the highlight of the cell being touched. Rename them so readers stop confusing touch feedback with marking.

In the picking code, the renderer calls GameControl.board.clearCellMark on lastPickCube/lastPickSide when no mark is pending. It also calls it when a pending-free touch is cancelled, before resetting lastPickCube to -1. It calls setCellMark on pickedCube/pickedSide only for touchAction 0 or 2, and then clears markRequested. The comment already calls this a highlight. It is a press state tied to a finger on the cell, not a mark the player keeps, so the names invite confusion with actual flag or mark handling. Board is getting the same cleanup for other misnamed members, such as levelRecordsId, resetCells and placeMines.

I am renaming them to pressCell and releaseCell and leaving the logic alone. The conditions on markRequested, touchAction and touchCancelled stay exactly as they are, and so does the -1 reset. The method definitions in Board, and any other callers, probably need the same rename so the build holds together. A test should confirm that the highlight still appears on touch actions 0 and 2, and still clears on cancel or when no mark is pending.